The transaction pager factory (TransactionPagingLambda) is declared to return a star-projected PagingSource. Callers that build a Pager from it get no key or item type and have to cast. It should declare that it yields Int-keyed sources of TransInfo, so paged transaction lists are typed end to end.

Today TransactionPagingLambda implements a function type returning PagingSource<*, *>, and invoke() is declared the same way. It builds a fresh source on every call, as Paging requires after invalidation, and reads the address, chain name and chain id at call time. If mint equals Constants.NATIVE it takes the native-coin queries; otherwise it takes the ByMint variants with status. Because of the wildcard return type, any Pager built from this factory loses its type information. I'll narrow both the supertype and invoke() to PagingSource<Int, TransInfo> and import TransInfo. The neighbouring search and rates factories are moving to concrete PagingSource<Int, …> types in the same way, so this keeps the factories consistent.

This only compiles if every DBService DAO query reached by both branches already returns PagingSource<Int, TransInfo>. I still need to check each native and ByMint query. Any call site that currently casts the wildcard source should lose the cast. A test should invoke the factory with Constants.NATIVE and with a mint string, check that each call gives a distinct source, and confirm the sources load TransInfo pages keyed by Int.